The vacancy detail screen does not build. It refers to a Gson response type that the library does not provide, so the field holding the request, the three request callbacks and the import all fail to resolve. After a successful application it also writes to a field on the shared vacancy entry that the vacancy model does not seem to have. The screen should compile against the real Gson and model types again, with unchanged behaviour: loading details, the other two requests, and marking the vacancy as applied in the list so the list screen shows the new status without a reload.

Right now this activity imports com.google.gson.m_2 and uses m_2 as the type argument for its shared call field and for the Callback, onResponse and onFailure signatures in three request methods. Gson has no such class, and the name says nothing about what it should be. The callbacks only log response.body().toString() and hand the text on, and the surrounding adapters and fragments use the same apiService.postFormFields and fetchCatalog pattern. So the type is almost certainly Gson's JsonObject. I still need to confirm that TalentApi declares postFormFields with Call<JsonObject>, so that the field assignment and the enqueue type-check.

I'm replacing the one import and every occurrence with JsonObject rather than loosening anything to a raw Call or to Object. Keeping the generic type exact means the response body stays a JsonObject, so the existing body handling keeps working without casts. The same substitution is happening in CompanyProfileFragment, ResumeListAdapter and CompanyVacancyAdapter. Doing it consistently avoids one file resolving a different type from the others.

The second problem is in the apply flow. On success the code marks the shared entry with vacancyList.get(position).appliedStatus = "1". The model field appears to be called applied, so I'm writing "1" to applied instead. I'll check the vacancy model class to be sure applied is a public String, and that the list adapter reads that same field when it renders the status. Otherwise the "no reload needed" promise in the nearby comment would quietly break. The local appliedStatus variable and the "Terlamar" label stay as they are. Only the field on the list entry changes.

Edge cases to keep in mind: the comment relies on position being a valid index into the static vacancyList. I'm not changing that assumption, but if this screen can be opened with a list that has since been cleared or replaced, get(position) would throw. I want that noted when I check the list screen. The single call field is reused by all three requests, so a later request overwrites the reference to an earlier one. The type change doesn't affect that. The onFailure paths keep the same "Time out, check your connection" message, and two of them still dismiss the progress dialog.

Other parts of the project reference the same unresolved names, such as fragment lifecycle methods and RecyclerView adapter types in neighbouring classes. They need the same treatment before the module builds as a whole. For this file, the import, the field, the six callback signatures and the one model field are everything that stops it compiling.

A test should first pin down that the module compiles. Beyond that, a test of the apply path should stub postFormFields to return a successful JsonObject. It should then assert three things: that vacancyList.get(position).applied becomes "1", that the button text reads "Terlamar", and that a failure callback shows the timeout message and dismisses the dialog.